NestedScrollBinding, like the other binding classes, implements an interface called n2.a_2 and exposes its root through a method named a(). Callers cannot tell what either name means. It should be a standard AndroidX ViewBinding whose root is reached through getRoot(), so it works with ViewBinding-aware code.

Right now NestedScrollBinding holds a MaterialButton and a NestedScrollView rootView, implements n2.a_2, and overrides a() to return rootView. The names a_2 and a() say nothing about what they are for. In practice the interface is the ViewBinding contract with a meaningless name. The sibling bindings (ConstraintListBinding, EmptyViewBinding, SwipeEmptyViewBinding, TabPagerBinding) are being switched over in the same effort. The adapters are moving from RecyclerView.v and a_2 to ViewHolder, AdvertBinder and ClickableViewHolder.

Keeping a local interface with better method names would still leave these classes outside the AndroidX ViewBinding ecosystem. So I implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The body and the fields stay unchanged, and I update the class doc comment to name getRoot(). Every caller that used a() on these bindings, and any code typed as n2.a_2, probably needs updating too. Once nothing refers to n2.a_2 it may be removable. A test should check that getRoot() returns the same NestedScrollView as rootView.